Addon rows in the list screens are wired differently from web app and group rows. Their holder has its own icon-list base and looks up its badge views through an unclear id table and helper. The sandbox, ephemeral and proxy badges on addon rows should be driven the same way as on web app rows. That keeps the badges consistent across screens and lets UI tests find rows by their real resource ids.

Right now AddonViewHolder extends IconListViewHolder. It finds iconSandbox, iconEphemeral, iconProxy and item_primary through ViewIds and builds its icon list with qu.G, whose meaning is unclear. It exposes that list as getIcons. WebAppViewHolder already extends IconRowViewHolder. That base has an abstract getIconViews and a bindBadges(SandboxOwner) that indexes the list as sandbox, ephemeral, proxy. So the addon holder cannot share that badge logic. I could copy the visibility code into the addon screen, but moving the holder onto IconRowViewHolder is less code and keeps one source of truth.

So I change the superclass and rename the override to getIconViews. I switch the lookups to R.id, importing wtf.mazy.peel.R, and build the list with Arrays.asList. The array order must stay sandbox, ephemeral, proxy, because bindBadges depends on those positions. I keep the getClass() calls, so a missing view still fails at construction instead of later. The callers of getIcons, probably in the addon list activities, need a look and should move to bindBadges. A Robolectric test should bind an owner with only some sandbox values set. It should check that exactly the matching badges are VISIBLE, the rest GONE, and that item_primary shows the row title.